The binding classes compare variable ids and notify property changes with hardcoded numbers such as 15 for clicker. Those numbers break silently when the generated BR ids shift. Each binding should refer to its variables by their symbolic BR identifiers instead.

Today NewDialogFragmentCommentBinding's setVariable checks `15 == variableId` to decide whether the incoming value is the clicker. setClicker also calls notifyPropertyChanged(15). Nothing ties the literal 15 to the clicker entry in cn.raltano.pyro.BR. If the BR ids are renumbered, for example when another bindable variable is added, setVariable quietly returns false for the real clicker id. Listeners then get the wrong property id and the click handler is never bound. The comment also names the magic number.

I'll use cn.raltano.pyro.BR.clicker in both places and reword the comment so it doesn't mention an id. Keeping a local constant would only move the magic number somewhere else. The same pattern appears across the other bindings: clicker, clickHandler, dj, comment and viewModel all use literal ids, so they should move to BR references together. A test should check that setVariable with BR.clicker returns true and sets the clicker, and that any other id returns false.